VoucherScreen still reaches into the SOAP client for things that have nothing to do with SOAP: the wake lock, the print prompt, applying top-up info, checking for a stored record, and splitting and wrapping voucher lines. Those helpers are being moved out of the client across the app, and the other screens and printer classes already call the new homes. VoucherScreen needs to follow so the project builds again and vouchers look, print and prompt exactly as they do now. The screen also needs a public static switch that other classes can set.

Right now VoucherScreen.onCreate takes its wake lock through EcSoapClient.acquireWakeLock. Every voucher text it builds uses EcSoapClient.wrapLines around EcSoapClient.splitPrintLines: the per-row lines in the multi-voucher loop, voucherText and voucherLines in each branch, and printRows and printRowsAlt. For "EL" transactions it calls EcSoapClient.applyTopupInfo on ProductScreen.productDetail. The print button calls EcSoapClient.showPrintPrompt. AmountScreen.minOrderWaived is set from EcSoapClient.hasStoredRecord, and the pinless path keeps the result of EcSoapClient.parseResponse in a PinlessResponse.

The client has collected UI and formatting helpers that don't belong to it. The surrounding code is already moving them. Result and ProductScreen take the wake lock through AppUtils.acquireWakeLock, and UsbPrinter and PrinterController call AppUtils.showPrintPrompt with VoucherScreen.refundForm and refundLines. Once those helpers leave EcSoapClient, this screen won't compile until its call sites point at the new locations. The work here is mostly repointing. Wake lock, top-up info, print prompt and stored-record check go to AppUtils, and line wrapping goes to Utils. Splitting stays on EcSoapClient under splitAndExpand, and parseResponse's result is now typed PaymentData.

I could keep thin forwarding methods on EcSoapClient so this file barely changes. That would keep two names for each helper alive and hide where the code really lives, and the other callers are already being updated. So I'm changing the calls directly. I'm keeping the arguments the same at each call, including the false flag and the true-versus-printEnabled choice. The intent is that the same inputs give the same lines, which I still need to confirm against the new methods.

There are a few things to keep straight. The "EL" branch applies top-up info twice, once when building the view text and again further down, and in that second block it skips building printRows and printRowsAlt. I'm leaving that structure alone and only renaming the call. voucherText and printRows are always built with true, while voucherLines and printRowsAlt use printEnabled. The comments depend on that split, so each call keeps its own flag. In the pinless path, rowData is filled from getPin and the other getters. I need to check that PaymentData has the same accessors with the same meaning, or the fields on the rendered voucher will shift. printerType is still read from the "keyPT" preference with EcSoapClient.accessPref, and that stays as it is.

I'm also adding a public static boolean, skipFlush, next to the other static flags such as allowShow and refundMode. Probably a printer or result class reads or sets it. I'll look at who uses it before relying on its default of false. Other static fields are read directly from outside, like refundForm in the printer classes, so a field there fits how this screen already shares state.

For tests, I'd render the same productDetail and rowData before and after and compare the results. voucherText, voucherLines, printRows and printRowsAlt should match for both printEnabled settings and for "EL" and non-"EL" transactions. In the multi-voucher case, each entry in multiRows should match too. minOrderWaived should get the same value for a given pin and serial. A pinless response should fill rowData in the same order. Pressing print should still show the prompt with refundLines and hide the print button.